The zone repository offers several overlapping ways to ask for the cities of a state: getZonesByStateId, getChildZones and getCities. Each screen uses a different one. Callers should use one clearly named lookup for a state's cities so that the state-to-city pickers behave the same and are easy to read.

In ComputeTonKMActivity, both the start and end state spinners rebuild their city lists by calling zoneRepository.getZonesByStateId with the spinner's tag as a string. Each returned Zone becomes a KeyValuePair of its id and title. ProfileFragment asks the same question through getChildZones, and SecondLoginActivity asks it through getCities. The call sites probably repeat one query under three names. That makes it unclear whether the results differ. I'm moving all of them to getCitiesOfState, which states the intent. I'm keeping the repository shape rather than adding a helper in each activity, because every caller already goes through the repository.

The tag is still converted with toString(), and the comment notes that it must be non-null and starts as -1. I need to check that getCitiesOfState returns an empty list for "-1", as the old method probably did. I also need to confirm the old name has no remaining callers elsewhere. A test should check that, for a given state id, getCitiesOfState returns the same zones in the same order as the old lookups did.